The password field's show/hide eye is drawn by its own small helper in the text-field utilities, separate from the shared icon-button content the app already has. That shared content is hard to call from ordinary composable code, so screens keep writing their own copies. Its eye also follows the opposite convention from the helper. We want one eye toggle and one OK button source used everywhere, so that screens look and behave the same.

Today `showTextField` builds its trailing content from `PasswordVisibilityIcon`. That helper wraps an `IconButton` around an `Icon` that shows `ic_eye_opened` while the password is visible and `ic_eye_closed` while it is masked. The shared `PopupContentLambda` and `PasswordVisibilityContent` are written as raw `(Composer, Int)` lambdas with change-flag bookkeeping and cryptic calls, so nobody can reasonably call them from a composable. That is probably why the duplicate exists. I'd rather make the shared pair plain classes with a `@Composable operator fun invoke()`, using `IconButton`/`TextButton`, `Icon`, `ExposedDropdownMenuDefaults.TrailingIcon` and `Text`, and then delete the helper, than keep two eye implementations.

The visible consequence is that the eye flips. The shared content shows `ic_eye_closed` when toggled, so a visible password now shows a closed eye, meaning "tap to hide". I accept that as the one convention. Once the helper is gone, this file no longer needs `Icon`, `IconButton`, `painterResource` or `R`. `TextButtonContent` has to become internal so `PopupContentLambda` can reach it. The dialogs' OK buttons also move onto kind 1 with `enabled` false, which is the ok label. The `flags` argument looks unused now and needs a look. A test should pin down five things: the closed eye when visible, the open eye when masked, that the tap calls the toggle, that the icon appears only for non-empty password text without a custom `trailingIcon`, and that the dialogs still read "ok".